The HTTP DNS interceptor is written against the project's own request and response wrapper types, while the chain it runs in passes and returns OkHttp's request and response. Its signature and its host lookups therefore do not line up with the chain. The interceptor should work directly with OkHttp's request and response, so that it slots into the chain and keeps its current behaviour: passing responses through, detecting certificate mismatches, and retrying once after a DNS cache refresh.

Right now `intercept` takes an `HttpRequest` and returns `Response2`, calling `getCode()` and `getHeader` on the result of `interceptorChain.proceed`. `isCertificateError` takes the host from `getUrl().getHostName()`, and the retry path takes it from `getUrl().getHost()`. I want `intercept` to take and return OkHttp's `Request` and `Response`, because those are probably what `RealInterceptorChain.proceed` deals in. An adapter that converts between the wrapper and OkHttp types at the boundary is possible, but it would only add conversion code to a class whose job is to sit in the OkHttp chain. So I'm switching to `code()`, `header(...)` and `request.url().host()` and importing the two OkHttp types.

One useful side effect is that both host lookups now go through `url().host()`. The certificate check and the `dnsCache.refresh(host)` key will agree on the same string, where before they came from two different accessors. The `ChainInterceptor` base declaration and any callers of `intercept` or `isCertificateError` probably need to move to the same types, and I still need to check them. A test should confirm three things. First, a normal response, including 429 and 503, is returned unchanged. Second, a `SSLPeerUnverifiedException` whose message after "certificate" lacks the request host counts as a certificate error, and one containing the host does not. Third, the retry happens only when the cache refresh for `url().host()` succeeds, and a second failure reaches the caller.